The place comparators break ties through an unclear helper, n0.c_2.t. Nothing about that name says what it does or in which order it reads its two values. Other comparators in the places code go through yet other helpers, so the same null-tolerant compare is spelled several ways. I'd like ChainedComparator's tie-breaks, and those of its sibling comparators, to use the standard Kotlin comparison the rest of the code can recognise. Sort order and argument order must stay exactly as they are. The goal is that a reader can trust how places are ranked in search without chasing helpers.

ChainedComparator picks its behaviour by mode. Each mode asks a delegate for a primary result and breaks a tie only when that result is 0. The delegate is a LabelComparator, another ChainedComparator, or places.shortcut.ReverseOrderComparator. The tie-break fields are boxed values: useCount as Integer, lastUsedAt and createdAt as Long, and a field g on C0.p_2. All of them go through n0.c_2.t. That name tells me nothing. From the call sites it takes two comparables and returns an int sign, which matches kotlin.comparisons.ComparisonsKt.compareValues. I'll replace each call with compareValues and add the import. Every argument stays exactly where it is.

Argument order is the part I must not disturb. Most place tie-breaks pass obj2's field first, which gives descending order. In mode 0 the existing comment says the second place is passed first: `place` is obj2's name in that mode, and it is the first argument. Mode 4 compares node.g against obj2's g in argument order, and the comment there calls out that it is not swapped. I keep every pair as it stands. I also keep the comments, because they describe behaviour the swap does not change. I'm not replacing these with Comparator.comparing or Long.compare chains. That would change the boxed, null-tolerant semantics and invite reordering mistakes. Using the same library call as the sibling files keeps one idiom across the package.

The same substitution has to go into LabelComparator's label, favorite, lastUsedAt and createdAt modes. It also goes into ReverseOrderComparator, which today calls comparison.ComparisonUtils.compare with swapped arguments; I'll drop that import. SearchStateBuilder chains comparators through a wrapper, E1.a_2, that should probably become ComparisonsKt.then. I still need to check that the then-composition gives the same precedence, with outerComparator first and defaultComparator second. Other unclear collection helpers nearby, such as the list-size and sortedWith wrappers, are worth converting at the same time.

Edge cases: compareValues treats null as smaller than any value. I need to confirm the old helper did the same for fields such as favorite, which may be nullable. I should also confirm the old helper returned the same sign for equal values. A test should build places that tie on label or favorite and differ in useCount, lastUsedAt or createdAt. It should assert the resulting order for each ChainedComparator mode, checking the descending direction where obj2 is passed first and the ascending direction in mode 4. It should also cover a null favorite.